Several stage activities build their two-dimensional Square tile grid through reflection, using an int array of dimensions and a cast. That makes a simple fixed-size rectangular grid hard to read and pulls in an extra import. The grids should be built directly in plain Java instead, with the same shapes and the same all-null starting state.

In stage12 the grid is made by packing rows5 and cols5 into a small int array s. That array goes to Array.newInstance with Square.class, and the Object result is cast to Square[][] and stored in squares8. A plain new Square[rows5][cols5] does exactly the same thing. It gives a rectangular array with every element null, so the button assignments after it and the comment about (n-1)/4 and (n-1)%4 still hold. Reflection buys nothing here. It only adds a cast, a temporary array and the java.lang.reflect.Array import, which is no longer needed once the call goes.

The same pattern is in stage1, 6, 10, 11, 27, 28 and 29, so I'm converting all of them together to keep them consistent. Comments that mention newInstance, in stage1 and stage6, need rewording. The remaining stages still need a look for the same pattern. Behaviour should not change, so a check only has to confirm that each grid keeps its dimensions and that every cell is filled before onDestroy walks it.